After a fresh install, when the user accepts the service agreement and privacy policy, the app opens the home tab without ever asking for storage permission. The home screen's version check only offers an update when it has that permission, so new users never see the update prompt. On first launch, the app should ask for storage access right after the policy is accepted, and then show home.

Today the confirm handler of the policy dialog in MainActivity saves "agreed_policy" as true and calls showTab(0) right away. Per the need, the version check in the home fragment only prompts for an update if WRITE_EXTERNAL_STORAGE is granted. Nothing asks for that permission on first launch, so the check stays silent. I'll request the permission through RxPermissions, which the project probably already uses elsewhere, and call showTab(0) inside the subscriber. That way home, and its version check, only loads once the user has answered the system dialog. I use requestEach and move to the home tab whatever the outcome, because denying storage must not leave the user stuck on a blank screen. The permission also probably needs to be declared in the manifest, and I still need to check that.

The test should click 同意, then assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. It should then grant it through Robolectric's shadow and feed onRequestPermissionsResult. After that it waits for HomeFragment and for the dialog whose confirm button reads 立即更新, and dismisses that dialog. The dialog lookup has to match on button text, since both dialogs share confirm_tv.